The offline-alert command in the view states is routed through a method named showLoadingOverlay, so reading it suggests a loading spinner when it really shows the "app is offline" alert. The method should be renamed to say what it does, consistently across every view state and view, so call sites stop misleading readers.

In this view state, the command class OfflineAlertCommand applies itself by calling showLoadingOverlay on the view. The overriding showLoadingOverlay builds that command, records it with beforeApply, returns early when no view is attached, and otherwise calls showLoadingOverlay on each view before afterApply. The command and its sibling commands in other view states (ShowAlertOnActionAppIsInOfflineCommand, ShowOfflineAlertCommand) are clearly about the offline alert, so the method name is the only part that is wrong. I'll rename it to showAlertOnActionAppIsInOffline rather than renaming the commands, because the command names already match that wording.

This is a pure rename, so the queueing order, the early return and the afterApply cleanup all stay exactly as they are. The method is an override, so the view interface it comes from and every implementing view and presenter caller probably need the same rename in one go, otherwise compilation breaks. I'll check that no real loading-overlay method shares the old name. A test should confirm that the command still replays to a view that attaches later.